The cart's order-promotion text is inconsistent. When two promotions in the list are equal, a stray line break can end up after the last entry. Also, a cached promotion string comes back raw: an empty one is returned instead of nothing, and a non-empty one lacks the leading break. Promotion text should render the same every time.

In generateOrderPromotionText, the break after each promotion depends on potentialOrderPromotions.indexOf(potentialOrderPromotion) not being size - 1. indexOf returns the first equal element, and these are probably data-class instances compared by value. So if the last item equals an earlier one, its lookup gives the earlier position and a trailing "<br><br>" gets appended. I'll switch to forEachIndexed and use the real index. That is cheaper than an equality search and stays correct when items repeat. The break logic lives in the branch for promotions that have a product list, and the description branch above it keeps its own handling.

In getOrderPromotions, a non-null generatedOrderPromotions is returned as-is. I'll map "" to null and otherwise prefix "<br><br>". That probably matches what the freshly built path returns, but I still need to check how that path formats its result so both paths agree. Tests should cover a list whose last two entries are equal (no trailing break), a cached empty string (null), and a cached non-empty string (leading break).